On the "my works" screen, the cloth-type tab strip does not reliably show its tabs. The works themselves load, but the tab row can stay short of the adapter's items until a data-change notification arrives. Users need to see all the tabs ("全部", "西装", "衬衫") so they can filter their works by type. The existing works test should check this too.

At present, myWorksDeleteInSelectMode waits only until the grid gv1 contains "白衬衫" and "藏青西装". Nothing checks the tab row in ll_tab. The horizontal tab list only rebuilds its children when it is told the data changed. If the adapter's count changes without that notice, the strip stays out of step. The fix in the list view makes it refill itself after a global layout whenever its child count differs from the adapter count. That matches how an AdapterView behaves, and it is better than hunting down every caller that forgets to notify.

The test should pin this down. I am extending the same idleUntil check rather than adding a separate wait, so the condition now also requires that the texts under ll_tab equal exactly "全部", "西装", "衬衫", in that order. Using equals rather than contains catches both missing tabs and extra tabs. This needs a java.util.Arrays import for asList. I am also updating the idleUntil label and the doc comment to mention the three cloth types, so a timeout message says what was expected.